The duration formatting helpers store `durationMillis / 1000` in a local called `millisecond`, even though it holds whole seconds, and the comment on it has to point that out. The name misleads anyone reading or changing the hour, minute and second arithmetic. The local should be named for what it holds, and every output should stay exactly the same.

In both `formatDurationWithMillis` and `formatDuration`, the first step divides the input by 1000 and keeps the result in `millisecond`. Seconds, minutes and hours are then taken from it with modulo and division by 60. The arithmetic is correct, but the name says milliseconds while the value is whole seconds. The comment "This holds whole seconds" exists only to explain that. The duration helpers in the date-time utilities, `formatDurationHms` and `formatDurationAuto`, have the same pattern, so I am renaming the local there as well to keep the helpers consistent.

I am choosing `totalSeconds` because it also tells the reader this is the untruncated total, not the 0–59 `second` value computed from it. A shared private helper could remove the duplicated arithmetic, but that changes structure, and here I only want a clearer name. Behaviour has to stay identical. Hours stay uncapped, the millisecond remainder still comes from `durationMillis % 1000`, and `formatDuration` still drops hours when `hour == 0`. Tests should pin down the documented examples: 3723456 ms gives 01:02:03:456, and 125000 ms gives 02:05.